The Robolectric test classes carry internal tracking codes like "J29-J46" or "J1" at the start of their Javadoc. These mean nothing to a reader of the code. The tests also cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog when no cast is needed. The tests should read cleanly, with summaries that only describe behaviour and no redundant casts.

In MineTest the class Javadoc starts with "J29-J46:" before it describes what it covers: the mine tab by login state, my info, settings and logout, feedback, the service list and applying. The same prefix pattern appears in LoginTest, AppStartTest and ActivityNoVipTest. I drop only the codes and keep each sentence, capitalising its first word.

In the login-state test I also remove two casts. One is on the ImageView from mine.findViewById(R.id.mine_header_image). On current SDKs findViewById is generic, so the cast does nothing. The other is on the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). That method probably returns the android.app.AlertDialog type already, since LoginTest can drop its cast and the now-unused import the same way. I should check that MineTest still needs its AlertDialog import for the local variable; it does, so it stays. Nothing here changes behaviour. The assertions on the "点击登陆" label, the avatar wait and the "该功能需要登录" dialog message stay the same. I only need the tests to compile and pass as before.